TeamPkSetHandler sizes its mode and duration item lists through an opaque helper, yj0.W, which says nothing about its purpose. The wanted outcome is that it calls the standard Kotlin collection-size helper, matching the rest of the codebase, so the code reads clearly without changing behaviour.

Today TeamPkSetHandler builds two ArrayLists, one from getTeamMemberAmountSwitch() and one from getDurationSwitch(). It passes each Iterable, together with 10, to yj0.W to get the initial capacity. The pattern of an Iterable plus a default of 10 matches CollectionsKt.collectionSizeOrDefault: use the size if the Iterable is a Collection, otherwise 10. Other files are already being moved to named kotlin.collections and kotlinx helpers, such as CollectionsKt.emptyList and MapsKt.emptyMap, in place of unclear names. So I'll call CollectionsKt.collectionSizeOrDefault at both sites instead of keeping or wrapping yj0.W.

Capacity is only a sizing hint. The loops still iterate and fill the lists the same way, so a non-Collection Iterable still works. The null checks on data and the lists stay as they are. I still need to confirm that CollectionsKt is imported in this file and check whether yj0 is still used elsewhere. A test should pin down that the mode and duration items, and their selected flags, come out unchanged.